The post rows in the goal feed show wrong things after scrolling. A row that once showed an achievement post, an image, a comment line, a medal count, a "new goal" tag or a liked heart keeps those when it is reused for a post without them. Comment buttons hidden for one post stay hidden for the next. Long-press menus linger on rows that should not have them. A long press also fires the row's normal click. A like I just gave disappears when the row comes back into view. Each row should show exactly its own post, every time.

The bind method in GoalPostItemView changes many views in only one direction. The achievement branch for postType 1000 makes achieveLayout and its parts visible. The content branch makes txt6 visible. showTag makes tagLayout visible when DBHelper has no goal for data.goalId. The isClickComment check hides chatBtn and chatNumTxt. None of these has an opposite branch. The list reuses item views, so whatever the previous post switched on or off carries over into the next one. That explains every stale element users see.

The fix I want is that bind sets every piece of state it touches, for every post. There are two ways to do that, and both appear in the code already. praiseV is hidden first and shown only when diggusers is non-empty, which is the reset-then-decide pattern. The other way is to add an else to each condition. I use both. I hide achieveLayout and imageView at the top, because several later branches may show them. I add explicit else branches where a single condition decides: txt6 goes GONE for null or empty content, chatBtn and chatNumTxt go VISIBLE when commenting is allowed, and tagLayout goes GONE when the goal exists locally. In the medal case, txt7 was left holding "N天" from an earlier post, so I clear it there. The long-click setup only attaches a listener, so its else branch has to remove the listener and call setLongClickable(false).

Liking needs two pieces of work. diggBtn and the likeImg background are probably set to the liked look further down in bind. I reset them first: diggBtn enabled and likeImg at 0xFFBDBDBD. Otherwise a recycled row looks liked. After likeThisPost succeeds, the code adds the icon to praiseV but leaves data.diggusers alone. The next bind of the same post then forgets the like. I build a new array with the current user's DiggUserInfo first and the old likers after it, handling a null diggusers, and assign it back to the data.

The long-press listener returns false. The release then also delivers the row's click, so the user gets the dialog and a navigation together. Returning true consumes the press. The same applies in GoalListItem, where the icon's long-press handler sets b to false after doTopGoal. I apply the same fixes to the sibling rows. PollPostItemView resets all four option rows (visibility, progress, share text, check) before showing its voteChoiceNumber rows, shows contentView, hides imageView when there is no image, and gets the same long-press fix. UserInfoItmeView hides phoneLayout when there is no phone name. PraiseLineView.removeAllIcon makes txtNum visible again, so a cleared row starts fresh. OtherGoalListItem moves title1's setText inside its null check on data.goal.

Edge cases: a post with null diggusers that gets liked; content that is an empty string rather than null; a medal post followed by a non-medal post on the same row, and the reverse; a post whose goal is added to the local database between binds. The remaining one-way visibility calls further down bind, and in files I am not touching now, still need a look for the same pattern.

A test should bind one view to a rich post: an achievement with a medal, content, an image, a missing local goal, long-press allowed, comments disabled, already liked. It should then bind the same view to a plain post and assert that every element matches the plain post alone. The reverse order should also be checked. A second test should like a post, rebind it, and check that the like shows as given. A third should verify that a long press does not also trigger the click.